Opening the dedication message screen crashes when no theme in the themes list is marked as selected. The framing setup assumes a selection always exists. It should instead cope with the missing selection and leave the screen usable, with no selected theme and no seeded captions.

Right now `initializeFraming` takes the first theme in `themesList` whose `isSelected` is true and force-unwraps it before handing it to `DedicationMessage.CREATOR.clone`. It then force-unwraps `selectedTheme` to walk its placeholders. If nothing is selected, for example if the list is empty or the selection has not been restored, the first `!!` throws and the fragment dies. I could add an early return when nothing is selected. That would skip assigning `selectedTheme`, though, and might leave a stale value from before. So I'm letting the lookup yield null through a safe call and assigning that null to `selectedTheme`, which now honestly reflects that there is no theme. The placeholder loop then iterates over `placeholders.orEmpty()`, so no captions are added to `addedCaptionList`.

The rest of the function after the loop, and any other reader of `selectedTheme`, probably still needs a look for `!!` uses that would crash later on the same null. A test should start the fragment with a themes list that has no selected entry and check three things: no exception is thrown, `selectedTheme` is null, and `addedCaptionList` stays empty. A second case should confirm that with a selected theme, the clone is still a separate object and its non-blank text captions are still collected.